ThumbnailTask keeps a reference to the PictureAdapter that created it, but the field and the constructor parameter are called "manager". That name suggests some other kind of object and makes the code that loads and binds thumbnails harder to follow. The field and parameter should be named for what they hold, the adapter. Behaviour must not change: thumbnail lookup, the fallback image, caching, and the check that drops results for recycled views all stay as they are.

ThumbnailTask takes a PictureAdapter and an ImageView. It stores the adapter in a final field named manager and the view in a WeakReference. In the background step it uses manager.context to call MediaFileUtils.getThumbnail with MICRO_KIND. When no thumbnail comes back, it decodes R.drawable.noimage through manager.owner.resources and sets hasThumbnail to false. Otherwise it caches the bitmap through manager.owner.addBitmapToCache and sets hasThumbnail to true. After the load, it asks manager.getBitmapTask(imageView) whether the view still belongs to this task before calling setImageBitmap. Every one of these uses goes through an object that is plainly a PictureAdapter, so the name manager hides what the class depends on. I rename the field and the constructor parameter to adapter and update each use: the context, the two owner accesses, and getBitmapTask.

The field is package-private, not private. Code elsewhere in the package could read task.manager directly, so I need to search the project for such references before renaming, because they would stop compiling. I could add an accessor or keep the old name alongside the new one, but a plain rename keeps the class simple. Nothing about the logic changes, so there is no new behaviour to test. It is enough that the project builds and thumbnails still show, including the noimage fallback and the recycled-view check.